The settings UI helper that re-runs the labelled toggle row calls it through an unclearly named holder, `l0_2.n`, in an unrelated datastore package. It also imports `Unit`, the function types, `Composer` and the flag helper from non-standard packages. It should call the real settings composable with the standard Kotlin and Compose runtime types, so it builds against them and reads clearly.

Today `LabelledInitializer` is a `Function2` that stores a label, a boolean, a long and an `onChange` callback. In `invoke` it casts the first argument to `Composer` and null-checks the second as an `Integer`. It then calls `l0_2.n` with the stored values and `ChangedFlags.update(391)`, and returns `Unit.INSTANCE`. The doc calls the long a timeout, but the row it feeds probably takes a colour, so the doc needs correcting too. I would rather point the call straight at `SettingsScreenKt.ToggleRow` than keep a forwarding alias for `l0_2`. An alias would keep the meaningless name alive. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

Behaviour must not shift. The flags stay fixed at `updateChangedFlags(391)` whatever was passed at construction. The argument order and casts also stay as they are. I still need to check that `ToggleRow` accepts a String, boolean, long, `Function1`, `Composer` and int in that order. The sibling binders (`ComposeBinder`, `ComposeEventBinder`, `TimeoutInitializer`) need the same import and target renames. A test should pin down that `invoke` returns `Unit.INSTANCE` and forwards the stored arguments with the 391-derived flags.